The genetic algorithm misbehaves in two situations. If a listener throws while being told that a generation finished, the run carries on into generations beyond the configured count instead of stopping at the last one. An algorithm loaded from a saved file and started without adding any listener also does not reliably run to completion. Both should end cleanly: a broken listener must not push the run past its final generation, and a restored run with no listeners must reach the finished state. Tests should cover both cases.

When the last organism of a generation reports in, the count of ready organisms reaches the population size and PruebasFinalizadas runs on that thread. Today any exception from it is printed and continuarPruebas is called regardless. A listener's notificarGeneraciónTerminada probably runs inside PruebasFinalizadas, so a listener that throws on the final generation starts yet another one, and the run never stops where it should. I'll make the catch continue only when no stop was requested and generaciónActual is still below númeroDeGeneraciones. That keeps the existing tolerance for a failure in the middle of a run while respecting the end. Removing the continuation entirely would be simpler, but then one faulty listener would freeze the run partway through.

The listener list is transient, so after cargarDesdeArchivo it is null until agregarEscuchador rebuilds it. A restored run that is started with no listener probably fails when it notifies, and the old catch hid that. I'll have cargarDesdeArchivo create an empty list, open the stream in try-with-resources, and update the field's comment to match. The guard on the DPEE average against zero permutations, the fix that stops a small species merging into one already being removed, and releasing a waiting Entrenar on abort are related work that goes in together.

For tests, I'll add a flag to the test class's own listener so it can throw IllegalStateException after counting. The new test sets up a small run with two generations, waits until two notifications have arrived, sleeps a little longer, and then asserts that exactly two notifications came and that getGeneraciónActual is 2. I'll also extend the save-and-load test so a second copy loaded from the same file, with no listener attached, is polled until it reports ESTADO_TERMINADO.